The app-start walkthrough that follows the launcher through each started screen runs every activity through its full Robolectric life cycle, even one that finishes in onCreate. When a logged-out MainActivity finishes and hands off to the welcome screen, it still gets started, resumed and made visible. Real Android stops there. The walkthrough should behave like a device, so the first-screen path is realistic.

Today AppStart builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup(). It then follows each next started activity from the application's shadow the same way, using setup() on a controller. setup() always drives create, start, postCreate, resume and visible. A logged-out start has MainActivity finish in onCreate and start the onboarding welcome screen, which the new AppStartTest checks via isFinishing and the next started activity. So the walkthrough keeps running onStart and onResume on an activity Android would drop. That can run dashboard code that needs a logged-in state, and it makes the output misleading.

I'll put both launch sites behind one private helper. It calls create() first and checks isFinishing(). Only if the activity is still alive does it continue with start().postCreate(null).resume().visible(), which matches setup() for the non-finishing case. It returns the activity either way, so the loop still collects the next started intent. A finished activity left at create is fine here because the loop only reads intents from the application. The tests should pin down that a logged-out MainActivity finishes after create and opens OnboardingWelcomeActivity, while a logged-in one stays alive and shows the greeting.